The trip-canceled screen computes its layout height through an unclear helper, `ai.a(context, n)`, imported from `org.d.a`. Nobody can tell what that call does. Replace it with a readable, well-known dp-to-pixel conversion so the height logic is understandable and maintainable. The computed sizes must stay the same.

In `TripCanceledFragment` the height starts from a per-case base value: 96 for type 1, otherwise 250 when `order.mark` has text and 220 when it is null or empty. Another 36 is then added in every case. Each value goes through `ai.a(requireActivity(), n)`, and the name says nothing about what it does. From the way it is used it is probably a dp-to-pixel conversion, and the file does not yet import Anko, since the synthetic views setup comes from Kotlin Android Extensions. I'll use Anko's `dip` extension on the activity instead: `requireActivity().dip(n)`. It reads as intent and drops the odd import.

I need to confirm that `ai.a` really rounds dp to px the same way `dip` does, for example by truncating rather than rounding, or the heights could shift by a pixel. The branch structure, the values and the margin handling all stay as they are. Other files that use the same `org.d.a` helper probably need the same swap. A check should pin the resulting height for type 1 and for a null, empty and non-empty mark at a known density.